The order detail screen displays the amount due formatted to two decimals (for example "115.00元"). When the user taps to pay, the raw float is passed instead, so the payment screen can receive something like "115.0" or a value with float noise. The amount passed on should be the same two-decimal text the user saw. Separately, tapping the mechanic info area before the order details have loaded should do nothing rather than fail.

Right now needPayPirce is computed as price + xiaoFei + mechPrePay - discounted and displayed in tv_needPayment, which per the comment shows as two-decimal text like "115.00元". The pay click handler puts realPay as "" + needPayPirce, though. That is Java's default float-to-string conversion, which gives "115.0", or artifacts such as "114.99999" after subtraction. So the value sent on can differ from what the user saw. The fix is to pass decimalFormat.format(needPayPirce) instead. decimalFormat is probably the same formatter used for the displayed amount, so both come from one source and stay consistent. I'm keeping the float variable itself and only changing how it becomes text. I'll update the explanatory comment to say the two-decimal text is what gets passed. xiaoFei and mechPrePay are still passed with plain string concatenation, and whatever reads realPay on the receiving side still needs a look to confirm it parses "115.00" correctly.

The mechanic_info branch reads orderDetailInfo without checking it. If the user taps before the detail request completes, that is probably a null dereference. An early return when orderDetailInfo is null handles it. A test should check that realPay equals the formatted value for an input like 100+10+20-15, and that tapping mechanic info with no loaded order starts no activity.